When a challenge runs across several days, the Challenges screen should show both the start and the end date, and the times should follow the organization's time zone rather than the device's. Right now this multi-day case is not covered by any test. Without one, a regression could go unnoticed and users could see a range that hides the end date or is shifted by the device's zone.

The other challenge tests in ChallengeJobsTest probably use challenges that start and end on the same day, so the date-range formatting for a multi-day challenge has no check. I want a test that sets challenge 1 through the Jobs.graphql helper. Start is "2027-05-01T17:00:00" and end is "2027-05-03T19:00:00", which in Pacific time is May 1, 10am to May 3, noon. The expected text then depends on the organization's zone, not on whatever zone the test device happens to use.

The flow copies the existing pattern. The test signs in, starts main, then scrolls view_selector_rv to position 3 so the "Challenges" entry can be reached, and clicks it. It then waits for the exact string "May 1, 10:00am - May 3, 12:00pm". That pins down three things: the end date shows up when the days differ, noon renders as 12:00pm, and the zone conversion is right.